When the AS code sync writes a package's classes and interfaces, a type named in the code may not exist in the UML model yet. The sync needs to get such a type, or a new one of the right kind placed in the package, and to reach the package's model root.

Right now the utility only looks names up. The existing helper returns null for a null name and otherwise asks the SyncContext to find the key built by keyForTypeName. Nothing gives back a type tied to a plain Package, and nothing makes sure that type ends up owned somewhere. I'll add a static helper that asks a TypeResolver for the named type of the given SyncElementKind in the package. If the result has no owner, the helper adds it to the package's owned types, so a type that already exists is never moved. I'm probably relying on find never returning null, and that still needs a look, because otherwise getOwner throws.

I'll also add a small helper that returns the root container of a package, cast to Package. That cast fails if the package's root container is something other than a Package, so the callers should only pass model packages. A test should check two things. First, an existing type comes back unchanged and keeps its owner. Second, an unknown name gives a type that is now among the package's owned types.